Many call sites reset the game state by passing a bare `(short) 0` to `setGameState`. This hides what the state means and makes it easy to pass the wrong value. The wanted outcome is that every reset names the pointer-selected state explicitly. Runtime behaviour stays the same.

In BackgroundManager, after the user record is updated and just before the buy-virtual-item quest action is logged, the code calls `setGameState((short) 0)` in two places. The same magic zero appears across the codebase. It shows up in tutorial teardown, in dirt cleaning, in feeding, in restore, and in the no-currency dialogs. One listener also compares `getMenuLastState()` against a literal 0. Nothing in those calls says that 0 means "pointer selected", so a reader cannot tell a reset apart from an arbitrary state.

I will replace each literal with `FishGameConstants.POINTER_SELECTED`, in this file and in the others together, so that no caller keeps using the raw number. The constant has to be a short equal to 0, or the calls stop compiling or change what they do. I still need to check its declared type and value. Each file that uses it outside the common package needs the import, and this file's imports need a look. A test should confirm that after a purchase the game state still equals 0 and that the quest action is still logged with the same "store-category-item" string.